The store name-list upload screen's view model is hard to read. The field that remembers which document type the user is uploading has a throwaway name. The upload-progress percentage sits in a one-letter variable. The OSS upload path also carries a redundant non-null assertion. The other view models are getting the same kind of tidy-up, so this one should read as clearly as they do. The goal is clear names and no needless assertions, with no change in behaviour: uploads still go under the chosen type, and the same buttons show the same progress text.

Right now `onUploadImg` stores the requested type in `typeTemp` and opens `selectTypeDialog`. Both later entry points read that field back when calling `uploadOss`: the file picker callback `onSelectFileCallBack` and the album callback that loops over `paths`. The picker callbacks only receive a path, so this stored value is what ties an upload to its type. The name `typeTemp` hides that role. I'll rename it to something that says it is the pending upload's type. It still starts at -1, and every place that sets or reads it gets the new name.

Inside `uploadOss`, the progress callback computes `(currentSize/totalSize.toFloat())*100` into `p`. It logs that value and, depending on `type`, writes `p.toInt()` plus "%" into `btnNameList`, `btnTrip` or `jobCertificateBtn`. I'll call it `percent` and leave the arithmetic, the log format and the `when` branches exactly as they are.

The `PutObjectRequest` call uses `file!!.absolutePath`. A line above already reads `file.name!!` with no safe call on `file`. So `file` is probably non-null at that point, and the outer `!!` does nothing except suggest a null check that isn't needed. I'll drop it. I'm leaving `file.name!!` and the misspelled `entitiy` alone for now, because this pass is about clarity rather than reworking the null handling.

The field is a public `var`, so anything outside this class that refers to `typeTemp` must be updated too. The activity or a data-binding layout might, and I still need to check them; a missed reference would fail the build rather than misbehave. The default of -1 is unchanged. If a callback ever arrives before `onUploadImg`, `uploadOss` receives -1 exactly as before, and no button branch matches. Since nothing is meant to change in behaviour, a test should pin down the following. A type passed to `onUploadImg` reaches `uploadOss` from both the single-file callback and each album path. `fileOrImage` becomes 2 after a file selection. Progress for types 1, 2 and 3 updates only the matching button with the integer percentage and a "%" suffix.